Parsing a Style whose optional numeric fields, alpha and proportion, are missing or null does not work as it should. Those fields are declared nullable, so absent or null values should come through as null and not break parsing.

In StyleJsonAdapter, nullableFloatAdapter and nullableDoubleAdapter are typed JsonAdapter<Float?> and JsonAdapter<Double?>. They are built with Float::class.java and Double::class.java. In Kotlin those give the primitive classes, float and double. So Moshi probably hands back its primitive adapters, which reject a JSON null. They also don't line up with the nullable boxed types the declarations promise. The String, Font and BackgroundGradient adapters use ::class.java too, but those are reference types, so they are fine.

The fix I want is to ask for Float::class.javaObjectType and Double::class.javaObjectType, which resolve to java.lang.Float and java.lang.Double. Moshi then supplies adapters that accept and produce null. I could wrap the primitive adapters with .nullSafe(), but asking for the boxed type matches the declared types directly. A test should parse JSON with alpha and proportion set to null and also missing, and expect null fields. It should also round-trip real values like 0.5.